When the system recreates the login activity while the change-email screen is open (rotation, process restore), the email field comes up wrong instead of showing the user's current email. The screen should survive recreation and still show the stored email.

LoginChangeEmailFragment takes a UserInfo through its constructor and keeps it only in a field. When the system recreates the fragment, it does not call that constructor, so the field is probably null afterwards. Then the setText call on login_page_fragment_change_email_et, with userInfo.getEmail(), either fails or cannot show the email. The nickname screen already survives recreation. The existing test recreates the activity and checks the nickname field, which suggests that screen already handles this.

The standard fix that the framework supports is to put the UserInfo into the fragment's arguments Bundle, since arguments are saved and restored for us. I keep the constructor so callers do not change, and I store the parcelable under "userInfo". Before setText, I read the value back from getArguments(). This assumes UserInfo is Parcelable, which I should confirm.

The test should build LoginActivity with the edit_email extra and a UserInfo whose email is set. It should then recreate the activity, idle the main looper, and check that the field holds that email.